Renaming a daylight area is broken: the edit screen loads and saves through calls meant for other things, such as zone settings and a project-name getter, instead of the solno-tix ones. Opening the screen should show the stored name, and submitting should save the trimmed name on that area.

Today the providers build EditSolnoTixViewModel.Args from the activity's extras by turning getSolnoTixId() into a long value through ConversionsKt.longToLongValue. They pass that raw result, plus a trailing null, to a two-argument constructor. The view model is moving to Args that holds a single boxed LongValue. It reads args.solnoTixId.value to call loadSolnoTixById and solnoTixManagementUseCase.update, in place of loadZoneSettings and getProjectName. So this provider has to keep up. I wrap the converted id in LongValue.box_impl, import LongValue, and drop the extra null argument. I am not adding another conversion helper, because box_impl is what the new test itself uses to build Args.

The activity's newIntent is becoming createIntent, and its callers probably still need a look. A test should check the whole flow with id 9. It should confirm that loadSolnoTixById receives 9L and that the stored name shows up in the input. A blank name must disable submit. A padded name must be saved trimmed with areaAddress left as it was, and Saved must be posted last.